When a CV's stored photo path points to a file that exists but is not a decodable image, PDF export hands a null bitmap to the image-processing step instead of drawing the gender placeholder. Such files should get the same bundled placeholder as a missing photo, so export still works.

In PdfResumeGenerator the photo branch is chosen only by imageFile.exists(). Inside that branch the file is opened and decoded with BitmapFactory.decodeStream. If the file is present but corrupt, truncated or not an image, decodeStream returns null. That null goes on to PdfLayoutHelper.compressBitmap and then to the drawing code, which probably fails there. The placeholder branch only covers a missing file, and it should also cover a file that fails to decode.

I'll decode before choosing the branch: a nullable bitmap that is the decoded stream when the file exists, and null otherwise. I then branch on that value, so the placeholder path runs for both cases. This is better than null-checking inside the existing branch, because canvas.save() happens there and the placeholder logic would have to be duplicated. The stream is closed through use, and the existing save and restore pairing stays inside the non-null branch. The sibling exporters share the same pattern and get the same treatment, and the comment is updated to say "or one that does not decode". A test should feed a garbage file at photoPath and check that export completes and draws the placeholder chosen by gender.